The billing callbacks and type tokens keep their BillingManager reference in a field called `outer`, and some neighbouring names are misleading. That makes the code harder to follow than it needs to be. I'd like clearer names that say what each thing holds, with no change in behaviour.

RemoveKeyOnSuccessCallback stores the BillingManager passed to its constructor in a field named `outer`. On a successful response with a non-empty key, it uses that field to remove the key from `pendingPurchases`. The name `outer` says nothing about what the object is, and the sibling callbacks and type tokens (StatusCallback, ShopListCallback, ErrorLogCallback, SuccessCallback, MapTypeToken, SetTypeToken) use the same vague name. I'll rename the field to `manager` in all of them and assign it with `this.manager = manager`, because the constructor parameter already has that name. Then every class reads the same way.

Elsewhere I'm fixing other misleading names while I'm at it, such as SuccessCallback's `token`, which is passed to `showToast` and is being renamed `skuId`. This is a pure rename, so the logic, the empty-key guard and the map removal all stay as they are. Any other code that reads `.outer` on these classes needs a look, or it won't compile. The test that matters is that a successful reply with a non-empty key still removes that entry from `pendingPurchases`.